The profile follow click still drives the request through the old, opaquely named reactive types: vb.i_2, ac.c_2, a cast to wb.a_2, and single-letter calls. It should use the readable Call / CallbackObserver / subscribe API that sibling presenters now use, so the code is consistent and reviewable. Follow behaviour must stay the same.

Today, when the action isn't 0, the listener sets target.isInitialized and takes the fragment's ProfilePresenter. It asks repository.followUser(userId) for an i_2, wraps two ProfileLoadCallback instances (kinds 2 and 3) in an ac.c_2, starts it with request.a(observer), and registers it through a cast of presenter.disposables to wb.a_2 and .c(observer). The names hide what happens, and the code no longer matches ProfileLoadCallback, ProfileFragment and the new presenters, which use Call, CallbackObserver, subscribe and presenter.d.add.

I'll swap in those same types. The success and failure kinds stay 2 and 3, and the observer is still registered with the presenter so it is disposed with it. I won't add a helper like ProfileEditPresenter.run here; a one-off listener doesn't need it. The repository probably already returns Call, but I should check. A test should pin down that a follow click subscribes once and routes success to kind 2 and failure to kind 3. Action 0 should still open the report screen.